The tab information binding class does not fit the rest of the app. It imports the AndroidX annotation and data binding packages and uses AndroidX widget types, but the project builds against the older Android support libraries. Its fields and constructor parameters also use generic names that do not match the view ids the screen relies on: the ad container, the custom view pager, and the two recycler views. The binding needs to compile against the support libraries, and its fields need the names that callers and the generated implementation expect, so the information tab builds and binds again.

Right now FragmentTabInformationBinding imports NonNull and ViewDataBinding from the androidx packages. Its RecyclerView fields are typed as androidx.recyclerview.widget.RecyclerView, and the pager is androidx.viewpager.widget.ViewPager. The constructor passes the untyped Object _bindingComponent straight to super. The public fields are named viewPager, firstRecyclerView, secondRecyclerView and rlIndicator. Those names look like placeholders. The sibling bindings I'm touching use customViewpager and rlAd for the same kinds of views, and I expect callers to reach for those names. The project is on the support library, so the androidx types won't resolve there.

I'm swapping the imports to android.support.annotation.NonNull and android.databinding.ViewDataBinding. The field types change to android.support.v7.widget.RecyclerView and android.support.v4.view.ViewPager. The fields get renamed to customViewpager, recycleView, recyclerViewTab and rlAd. The support-library ViewDataBinding constructor probably takes a DataBindingComponent rather than an Object, so I'm casting _bindingComponent explicitly. That keeps the Object parameter in place, so the subclass calling this constructor doesn't change. FragmentTabStrictBinding and LayoutFundgroupTradinglistBinding get the same cast. The alternative would be to change the parameter type to DataBindingComponent, but that would ripple into every implementation. The cast is the smaller change.

Parameter order matters here. The implementation passes its casts by position: view pager, indicator, the two recycler views, refresh layout, then the RelativeLayout. I'm keeping that order and only changing names and types. The mapping has to stay exact: recycleView takes the first RecyclerView slot and recyclerViewTab takes the second. rlAd is declared below the constructor, but it is still a final field and is assigned exactly once in the constructor, so it compiles as before. The indicator and refreshLayout keep their names and types.

I still need to check other code that reads the old field names, such as binding.firstRecyclerView or binding.rlIndicator. Any fragment that does will need updating, and so will the generated implementation's constructor call, so the types it casts to are the support ones. A useful check is to inflate the tab information layout and confirm that customViewpager, recycleView, recyclerViewTab and rlAd are non-null and are the intended views. Swapped recycler slots would be easy to miss otherwise.